Callers across the app check for empty strings through a helper named StringUtils2, an unclear duplicate-looking name. Emptiness checks should go through a single StringUtils class, so there is one obvious place for string helpers and the code reads consistently.

HomeGuidePublishCache reads the guide-publish cache string from AppUtils and parses it with Gson only when StringUtils2.isEmpty says it is non-empty. Otherwise it returns null, which the comment says covers the cleared case, where an empty string is stored. The same StringUtils2 import and isEmpty call appear in many other places: ShareCache, RecordCache, FollowLimitCache, CompanyCache, and several activities, a fragment and an adapter. The "2" suffix tells a reader nothing about how it differs. I am switching every caller to com.evnonix.utils.StringUtils rather than keeping both names around.

This has to be a drop-in swap. StringUtils.isEmpty needs to treat null and "" the same way StringUtils2 does, or the cleared-cache case could start hitting Gson. I still need to check whether it also trims whitespace. It is only the import and the call that change, so the null-return paths stay as they are.

Every file importing StringUtils2 has to move together. I will grep the project for leftover references before deciding what to do with the old class. A test should pin that loading after clearGuidepublish still returns null, and that a stored JSON payload still parses.